The landing page leaks when the page is rebuilt or closed. Each time the tab layout is set up again, the earlier tab mediator stays attached. The network callback is still registered after the activity is destroyed. Both should be released so that stale callbacks stop firing into a dead activity and the activity stops leaking.

Right now the tab setup code assigns a new TabLayoutMediator to `mediator` and never detaches the one already there. A mediator holds listeners on the tab layout and the pager, so a second setup leaves the old one still syncing tabs next to the new one. Calling `mediator?.detach()` just before the reassignment fixes this. The null-safe call covers the first pass, when no mediator exists yet. Detaching the old one right there is simpler than tracking the mediator somewhere else.

In onDestroy, the scroll listener, tab listener and display listener are already removed, but `networkCallBack` is never unregistered from `connectivityManager`. I add an unregister there. It goes before `model.onResetTask()` and super.onDestroy. I wrap it in a try/catch that logs through LogUtil. unregisterNetworkCallback throws if the callback was never registered, and that probably happens when registration failed or was skipped. Both `networkCallBack` and `connectivityManager` may be null, so the null-safe calls are needed. A test should check that rebuilding the tabs leaves only one mediator attached. It should also check that destroying the activity unregisters the callback, including when it was never registered.